When a user taps a pickup place marker on the map, the camera recenters on it. For pickup places that jump is unwanted: the map should stay where the user put it. Pickup markers should keep working as markers but not move the camera when clicked.

PickupPlacesMapLayer draws each pickup place through mapLayer.addMarker(drawMarkerOptions). It keeps only the markers the map actually returns, wrapping each in a Point with its position. The click behaviour comes from the shared map layer, which probably centers the camera on any clicked marker by default. I want to turn that off per marker, not globally. Other layers may rely on the centering, so I am adding a centerWhenClicked parameter to addMarker. It should default to today's behaviour so other callers keep it, and pickup places pass false. The map layer's click handler then has to check the flag on the clicked marker. I still need to check how it stores that per marker.

In the same pass, collectAsUi is moving to take a lifecycle owner, so the places collection now passes livingViewOwner.lifecycleOwner. A test should confirm that clicking a pickup marker leaves the camera position unchanged, while a marker added with the default still recenters.